On the personal info screen, the city row should work like the height row: tapping it opens a place picker, and confirming puts a "province-city" label in the row. Saving should store the chosen province and city on the account, and reopening the screen should show the saved place. The profile test should also cover this round trip.

The profile test for PersonInforActivity covers only nickname, short description and height. It sets height through the picker dialog by clicking "确定" in the latest ShadowDialog, saves, checks the backend's stored "me" object, and rebuilds the activity to confirm the values reload. City is never tested, so the path from picker to saved province and city to reload has no test. The account starts showing "浙江-杭州" in tv_city. The picker probably opens on its first entries, so confirming without scrolling should give "北京市-东城区". I will assert on that label rather than driving the wheels.

I will reuse the same ok list and clear it before searching the new dialog. Otherwise ok.get(0) could still point at the height dialog's button. After saving, the test should check that "province" and "city" are stored as separate fields, not as the joined label. A fresh activity should then rebuild "北京市-东城区" from them. The save and load code for province and city still needs a look to make sure it matches this split.